Several test classes each carry their own way of temporarily changing zendania-common.toml, and they do not agree. The loot chest glowing test sets the value through the config object API and saves it, while the client render and config tests edit the file text and reload it the way the file watcher would. Tests should share one way to override config keys for a scope and restore the file afterwards, so that every test sees config changes the same way.

Right now glowingStackLightsTheChestAndKeepsItsEntity looks up the ModConfig through ConfigTracker. It reads the old list at "rendering.particle.particleItemList", sets a new list on getConfigData(), calls save() and reloadFromDisk(), and then in a finally block puts the old value back. ClientRenderTest has its own Cfg record, and ConfigTest has its own withConfig. Both rewrite "key = value" lines in the TOML text and reload. So there are three copies of the same idea. The chest test's copy goes a different way: it writes through the in-memory config, so it never exercises the path where the file text is edited on disk. It also depends on the exact dotted path, and restoring by value depends on the earlier read having worked.

I'll move the text-rewrite approach into a static TestGame.config(String... kv) that returns an AutoCloseable. Closing it writes back the original file contents and reloads. It calls StandInLoader.load() first, so the config is registered even before any game starts. ClientRenderTest and ConfigTest's withConfig will call it. In the chest test I open it in the same try-with-resources as the TestGame, declared first. That way the override is in place while the game runs, and the game closes before the file is restored. The matching only hits a line whose key is exactly "particleItemList = ", so the value has to be a TOML array literal. A test should still check that a glowing stack sets LIGHT_LEVEL, and that clearing the chest drops it back to 0.